The Takanon presenter, like the other profile and benefits presenters, still extends the old BaseView and overrides its old hook names, which no longer match the shared presenter base in the vhbuildertools library. It needs to build against that base again, keeping the PROFILE_TAKANON flow type and its SettingsToggleHandler interactor.

TakanonPresenter currently extends BaseView and its TakanonView extends BaseView.ErrorListener. It overrides getFlowType to return ScreenFactory.Screen.PROFILE_TAKANON and createInteractor to return a new SettingsToggleHandler(this). The library's presenter base is now com.raltevo.android.vhbuildertools.Sf.b, and its nested error-listener interface is b_2. The hooks are now f() for the flow type and o() for the interactor, so the @Override annotations on the old names no longer compile. I will point the class and its view interface at the new base and rename the two overrides. The bodies stay as they are, so the flow type and interactor do not change. I will use the fully qualified name instead of an import, because a bare "b" reads unclearly and could clash with other short names.

I considered a small adapter subclass that would keep the old names. I rejected it because the other presenters (ReturnCardToActivity, SwallowedAtmCard, BenefitsCategoryList) move straight onto Sf.b, where they also use n, k and l, and I want them all to match. Classes that implement TakanonView, probably ProfileTakanonFragment, still need a check that they satisfy b_2. A test should confirm that f() returns PROFILE_TAKANON and that o() returns a SettingsToggleHandler.